The view binding classes write view ids inconsistently. Some lookups use the short `R.id` form. Others spell out the fully qualified `com.letsgetdigital.app2824.R.id` path, sometimes within the same `bind` method. The mix is hard to read and makes mismatched ids easy to miss. Every lookup should refer to its ids the same short way, with no change in behavior.

Each `bind` method steps through the views in a labeled `missingId` block. It stores `id`, calls `findViewById` with that id, and breaks out at the first null, so the error names the first absent view. In `EiInputImageProfileWidgetBinding` the lookups for `edit_text`, `imageMask` and `subtitle` use the fully qualified app R class, while at least one other binding already uses bare `R.id`. The `ChatOverviewContentItemBinding` comment even warns that ids mix three R classes. I will switch every qualified reference to plain `R.id` and keep the stored id and the lookup id identical in each step, since that pairing is what makes the error message correct.

This works only if `R` in each file resolves to a class that declares all these ids. The imports and the generated R need a check, and a wrong resolution could still compile if that class declares the same id names. I also have to rewrite the now-stale "three R classes" comment. A useful test inflates a layout with one view removed and checks that the exception names that view.